The model classes still serialize through a home-grown set of JSON interfaces and helpers (CustomJsonType, JsonValue, JsonObjectValue, SerializationContext, JsonUtils). The rest of the code base is moving to Gson, so these models need to plug into Gson directly. VisaProviderValue has to serialize through Gson and put out exactly the same keys as it does today.

Right now VisaProviderValue implements CustomJsonType. Its serialize method takes a SerializationContext, calls JsonUtils.serialize, and casts the result to JsonObjectValue. The class is outgoing only: it has no deserializer and no no-arg constructor. Its keys come from the DataMember names, for example "IsIDnV". Other models such as GpayModel, CardSettings and the statement filters are being moved off the same custom types, so this class has to move with them. Otherwise Gson cannot pick it up as a serializer.

I'll make it implement Gson's JsonSerializer. The signature changes to JsonSerializationContext and returns JsonElement. The reflective call goes to unnamed.CardEStatementFilter.serialize, which is the helper the sibling classes now use. The result is cast to JsonObject. The name of that helper is unclear, but I'll keep it for consistency with the siblings rather than bring in a separate utility. I won't add a deserializer, so the class stays outgoing only.

The cast still throws ClassCastException if the helper returns something that is not an object, and the existing comment about that stays. A test should serialize a populated instance through Gson. It should check that the keys match the DataMember names and that the output is a JsonObject.